The ContentLambda class still routes its episodes-sheet variants (1 and 2) and the My Wave settings list (variant 7) to code kept in the pending tree, so those screens are not part of the build. They should render from the main source tree like the other variants.

Right now ContentLambda switches on variant, and each branch casts the five stored fields to the types that branch expects. The class comment lists which variants are wired in: 0, 3, 4, 5, 6, 8 and 9. It says everything else still sits in src/pending/java. That leaves the episodes sheet's variants 1 and 2, and variant 7, the My Wave settings list. Each needs a branch here, and the fields passed to the constructor have to match the casts that branch performs. Otherwise it fails at runtime with a class cast error.

For variants 1 and 2 I port the episodes sheet content straight into this class. Variant 7 is a whole settings list, so I delegate it to app.common2.ComposeHelpers.myWaveSettingsScreen rather than inlining it. The call sites that build these variants need checking so their argument order matches. A test should invoke each new variant with correctly typed fields and confirm it composes without throwing.